In the box debris screen, the "watch 1 rewarded video" row counts as done as soon as the ad closes, even when the user skipped the video or closed it early. The row flips to 1/1 and "已兑换", and the completion is saved, so the reward can be claimed without watching. The row should only be marked done, and completion only saved, when the ad SDK confirms the reward. A skipped or cut-short video should leave the row at 0/1.

Right now onAdClose does four things unconditionally. It asks StepfainRequest for a refresh. It rewrites the video row locally: watchVideo text, the image, watchVideoBtn text and background, and it hides the glove. It also saves "Box_video" through SaveShare. onRewardVerify is empty and onVideoComplete plays no part, so closing a skipped ad gives the same result as finishing it. The signal the SDK offers for a real watch is onRewardVerify with rewardVerify true, so that callback should be the one to record completion.

I'll move the SaveShare.saveValue call into onRewardVerify, guarded by rewardVerify. In onAdClose I'll keep the refresh request and the reload of the ad, but only update the row when SaveShare.getValue for "Box_video" is non-empty. I'm relying on onRewardVerify firing before onAdClose, which I believe is the usual SDK order but should still confirm. I could set a field instead of reading SaveShare. The stored value is what the rest of the flow already checks, though, so reading it keeps one source of truth. A reward verified with false saves nothing.

The test should run onAdShow, onSkippedVideo and onAdClose in that order. It should then check that the row still reads 0/1 and that "Box_video" is empty. A normal watch must still reach 1/1 and "已兑换".